The dashboard response model exposes its payload under the unclear field name `data_2`, which makes the loading code confusing to read. Rename it to a plain `data` so callers read naturally, with the dashboard loading and stock lookup behaving exactly as before.

On a successful response, `DashboardStockLoader` takes `response.data_2` and posts it to `viewModel.dashboard`. If it is non-null, it also hands it to `viewModel.currentDashboard`. Inside a `runCatching` it then force-unwraps `data_2` and its `stock_id` to resolve the stock through `StockRepository.getStock`. The only problem is the field name. `data_2` says nothing about what it holds, so I want it called `data`. This is a pure rename, and every read here moves to `response.data`. The null handling and the silent drop of failures inside `runCatching` stay as they are.

The response class itself has to change too. If the JSON key is `data_2`, it probably needs a serialization annotation so the wire name still maps to the new field; I need to check that. Other callers of the field across the project still need a look. A test should parse a sample response and confirm that `data` is populated and that `dashboard` and `currentDashboard` still receive it.